Uploading a profile picture can crash the app if the chosen image can't be read, for example when a read error occurs or permission to the URI has been revoked. The upload should carry on as it does when no image is selected, instead of crashing.

Right now the profile action opens the selected imageUri through viewModel.context.contentResolver.openInputStream and reads it with readBytes inside use. The comment says bytes is null when no image is chosen or the stream can't be opened, and that null goes on to uploadProfilePicture. That only covers openInputStream returning null. If opening or reading throws, nothing in this lambda catches it. An IOException mid-read or a SecurityException on a URI we've lost permission for would probably escape the coroutine and crash instead of reaching the fold.

I'll wrap the open and read in a try that catches exactly IOException and SecurityException and yields null. That folds those failures into the existing null path, so the comment stays accurate and the behaviour matches what it promises. I'm not using a broad catch on Exception, because that could swallow cancellation or real bugs. I'm also not putting runCatching around everything, because the upload error handling should stay in the repository's fold. I need to import java.io.IOException. A test should fake a ContentResolver that throws each of the two exceptions and check that uploadProfilePicture is called with null bytes and nothing is thrown.